The home scaffold's layout code depends on internal Compose and Kotlin stdlib classes. It constructs InsetsPaddingValues directly and references EmptyMap.INSTANCE, and neither belongs to the public API. Against the current libraries this is fragile or fails to build. The scaffold should measure and place its bars, snackbar, FAB and content exactly as it does now, but through public entry points only.

In the measure branch of HomeScaffoldLambda, the code builds an InsetsPaddingValues from insets and scope. It then reads the c() accessor for top padding when the top bar placeable has zero width and height, and presumably a similar accessor for the bottom. After that it calls scope.p with the layout size, kotlin.collections.EmptyMap.INSTANCE and the b1_2 placement. Both the constructor and the singleton are implementation classes, so the code is tied to internals that public releases are free to change.

I'll obtain the padding through WindowInsetsKt.asPaddingValues(insets, scope). Because that returns the public PaddingValues type, I'll type the local as PaddingValues. Whether c() still resolves on that type needs a look, and if it doesn't, the call may have to become calculateTopPadding() instead. For the alignment-lines map I'll use MapsKt.emptyMap(). Casting or keeping the concrete class would keep the dependency, so switching to the public factories is the better fix. The same cleanup is running through other files: EmptyList.INSTANCE becomes CollectionsKt.emptyList(), and the Row/Column policy locals become MeasurePolicy. A test should confirm that placement offsets stay the same with the top or bottom bar missing and with it present, since the missing case draws its padding from the insets.